Tests have to call OnPostCreate on modules and map objects themselves, and tell the game mode by hand when the player dies. The real engine does both on its own, so the tests do not match real play and can hide bugs. The engine as run in tests should post-create objects and pass a player's death to the game mode by itself.

Right now the single-player test creates the LawmanModuleSingle, calls OnCreateCreator and InitObject, and then calls OnPostCreate by hand before Activate. After cPlayer.Die() it calls cGameMode.BeingKilled(cPlayer, null) directly so that IsSaveEnabled turns false. The world, door and destroyable helpers also call OnPostCreate by hand. Once the test engine post-creates objects the way the real engine does, these manual calls would post-create a second time. So they all go, and Place in WorldLevelTest just returns what cModule.CreateObject gives. I need to check that nothing is post-created twice, both for objects made with CreateObjectNoInit and then InitObject, and for objects made inside a module before it is activated.

With real post-creation, the player probably joins the game mode and gets its HUD. That HUD is read from data/menu/hud/hud.scr, so the single-player setup has to write that file, reusing WorldLevelTest.HUD. The death path then comes through the engine instead of a direct call. The test should show that one Frames(1) after Die is enough to turn saving off, and that MissionSuccess still works after that.